The SAX handler that builds the diagnostics tree treats its element stack as untyped. Every read is cast to DataElement, and every push goes through an unchecked cast to a typed stack. The compiler warns about this, and the casts hide what the stack actually holds. I want the stack typed to its real contents so these casts go away, and parsing should produce exactly the same tree as before.

Today `characters` peeks the top of `_oStack` and casts it to DataElement to read the existing value. It then pops that entry and pushes a CampoAN leaf through a `(Stack<DataElement>)` cast. `endElement` casts the popped entry to DataElement, and `startElement` pushes with the same unchecked cast. Those casts only exist because the field is probably declared as a raw Stack. Declaring it as a stack of DataElement, in this same file, makes every cast to DataElement or `Stack<DataElement>` on `_oStack` redundant. I prefer that to keeping the casts and suppressing warnings, because it states the contract once. The cast to CompositeDataElement in `endElement` has to stay, since the parent is not always composite by type.

Runtime behaviour should not change. The EmptyStackException path for the root is untouched, and the way `characters` joins split text chunks is the same. I also need to check whether anything outside this handler assigns the field or pushes non-DataElement objects onto it. A test should parse a small document with nested elements and text split across several `characters` calls. It should then check that the resulting tree and leaf values are identical.